The EarnLoyalty mutation does not build against the Apollo runtime the app uses. It declares itself as the app's own schema `Mutation` type rather than Apollo's `Mutation` interface. Its variable serialization has a signature Apollo never calls, and it uses an annotation of unclear origin. It should be a normal Apollo mutation that compiles and sends the same variables as today.

EarnLoyalty currently implements `com.pos.type.Mutation<EarnLoyalty.Data>`, and its `Data` extends `com.pos.type.Mutation.Data`. That is the generated schema type, which probably exists only to supply `Mutation.type` for the compiled root field. It is not the operation interface the client expects. The `serializeVariables` override takes a third `withBooleanDefaultValues` parameter, which doesn't match Apollo's two-argument `serializeVariables(writer, customScalarAdapters)`. The `earnLoyalty` property is marked `@property:e_2`, imported from `ck`, and that name is unclear. OrderCapture, GetReceipt and CateringInfo have the same kinds of problems, so I'll fix them all the same way.

In this file I'll make the class and its `Data` extend `com.apollographql.apollo3.api.Mutation`. I'll also switch to the two-argument override. It will still pass a boolean to `EarnLoyalty_VariablesAdapter.serializeVariables`, taken from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`. Reading the flag there keeps the adapter's signature as it is and avoids a hard-coded value. I'll replace `e_2` with `@property:Deprecated("No longer supported")` and drop the `ck` import. The `com.pos.type.Mutation` import stays because the root field probably still needs `Mutation.type`.

A test should check two things. An Absent `metadata` must leave the key out of the variables, while `Optional.Present(null)` must write an explicit null. The boolean-defaults behaviour must follow the adapter context.